Several adapters and the video maker screen carry misspelled or misleading local and field names, such as a margin variable spelled "scrreenMargin" and a temporary that is only there to be returned. A cleanup pass should give these clear, accurate names so the layout code reads plainly, without changing how anything looks or behaves.

In VideoListAdapter, getItemCount copies videos.size() into a local and then returns it, which adds nothing. Further down, the horizontal margin that centers the 320dp card is held in "scrreenMargin". The name is misspelled and describes the screen, but the value is the space on each side of the card: screen width minus dpToPx(320), halved. I'll return videos.size() directly and rename the variable to sideMargin. The computation, the CENTER_VERTICAL gravity, the dpToPx(4 * 2) top and bottom margins and the setLayoutParams call all stay as they are. The existing comment notes that a screen narrower than 320dp gives negative margins. That behavior isn't touched here.

The same side-margin pattern appears in VideoCardAdapter, and other files are getting similar renames, so I'll use sideMargin there too for consistency. This is purely a rename. A test should confirm that the computed margins and the item count are identical before and after, for example a 1080px screen at density 3 still producing 60px per side.